Home's popup for a challenge broken off by a missed day should also appear when the app returns to the front, not only when Home first opens. The Home popup test does not check this. A separate, slower challenges test does, using clock shifts. The check belongs with the other Home popups.

HomeTest's popup test covers three cases: the finished challenge, the finished direction, and the interrupted challenge when Home opens. The return-to-front case is checked only by ChallengesTest's homeTellsWhenAChallengeStartedHereIsCompletedOrInterrupted. That test gets there the long way. It moves the back end's clock with serverDay, starts challenges, marks past tasks done and completes a task through a helper. I would rather set the user's interrupted flag on the back end directly, under synchronized(backend.state), as the Home test can. That way the check does not depend on dates.

At the end of the existing test I go back to tab 0, because the last step left the direction picker open. Then I run two passes. Each pass calls pause().stop(), sets interrupted to false or true, calls restart().start().resume() and idles. It then asserts that "Челлендж прерван" appears exactly when the flag is true. The false pass matters because it proves that coming back with no news shows no popup. I also extend the doc comment. Finally I delete the ChallengesTest test along with its now-unused complete and serverDay helpers and the Clock, Duration and LocalDate imports.